Toast calls across the activity code pass a bare 0 or 1 as the duration to ToastUtil. That makes the intended length hard to read and easy to get wrong. Every call should state its duration with the standard Android toast length constants, with each toast's visible behaviour kept as it is.

In VoiceUploadCallback, two ToastUtil calls pass a literal 0 as the duration. One is showToast with the server's "msg" when the upload reply is not a success. The other is showToastRes with R.string.requrlexception in the exception handler. The sibling callbacks pass 0 the same way, and SetlandmineActivity passes 1 for its disconnect notice. The fix is to name the intent. 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG, so swapping in the constants changes readability and nothing at runtime. I use the framework constants rather than defining a local one or changing ToastUtil's signature, because the helper presumably forwards the int straight to Toast.

Each file needs an android.widget.Toast import. In SetlandmineActivity the 1 must become LENGTH_LONG, not SHORT, or the disconnect toast would get shorter. Other callers that are not in this set probably still pass bare ints and need a look. A test only needs to confirm that each call site passes the same value as before, 0 for SHORT and 1 for LONG. Compiling confirms the imports.